The anonymous callback implementation for the BTR2 reader in LectorRfidMobaBtr2V1 uses Hungarian-style parameter names such as l_boolean, l_string and l_DeviceInformation. These prefixes say nothing about what each value means and clash with the naming used elsewhere in our code, so the callbacks are harder to read and review. Please give each parameter a short name that says what it holds. Logging output and what the view receives on identification must not change at all.

The Btr2Demo.Callbacks instance in this class overrides five methods: enabling start buttons, writing a line to the main window, writing a line to the debug window, successful bonding, and identification. Four of them only log through Log.i with TAG. Btr2DemoOnIdentification also logs, then passes the device information through parser.getEtiquetaMostrar and hands the result to vistaLectorRfidMoba.refrescaRfidMobaBtr2. The parameters are named with an l_ prefix plus the type (l_boolean, l_string, l_DeviceInformation), which tells the reader the type twice and the purpose never.

I will rename them by meaning: enable for the boolean flag, text for both window-line strings, and deviceInformation for the DeviceInformation argument. Parameter names in Java are not part of an override's signature, so the @Override annotations still match Btr2Demo.Callbacks, and callers are unaffected. I will leave the method names alone even though they start with a capital letter. They implement the library's interface and cannot change here. The final modifier on the identification parameter stays, because it may matter if that value is later captured by an inner class or lambda, for example to post to the UI thread.

Each rename has to reach every use inside its method body. That covers the log string concatenation and, in the identification callback, the argument to getEtiquetaMostrar. A missed reference will fail to compile, so compiling catches it. Behaviour stays identical: log messages keep their prefixes and content, and the view receives the same label. A test is hardly needed beyond compilation, but if one exists for the identification path it should check that refrescaRfidMobaBtr2 receives exactly what the parser returns for the given device information.